The Robolectric job tests tie themselves to an outside numbering of user jobs. Class comments say things like "Jobs J1-J11", and every test method carries a prefix such as j1_, j13b_ or j18_j20_. Those numbers mean nothing to someone reading only the code. Some are shared by several tests, and they go stale as soon as the list they came from changes. We want each test and class to be described only by the behaviour it checks. That way failing-test names and comments read on their own, with no outside index needed to follow them.

Right now StartLoginJobsTest says in its class comment that it covers "Jobs J1-J11 (start-up, login, account)". Its test methods are named j1_guideIsPagedThroughOnceThenLeadsToLogin, j2_storedUserIsLoggedInAgainAtStart, j2_refusedAutoLoginFallsBackToLoginScreen, and so on up to j11_deniedStoragePermissionIsAskedAgainThenLocation. The sibling classes follow the same convention: MainShellJobsTest, HomeFaultJobsTest, PlusMenuJobsTest and RemoteJobsTest. In those classes the prefixes are just as irregular. There are j13b_ and j18_j20_, and several methods share j45_, j46_ or j49_. The part after the prefix already says what the test checks. The prefix adds only a pointer into a numbered list that lives outside the code.

That pointer is the problem. When a test fails, the report shows something like j2_refusedAutoLoginFallsBackToLoginScreen. The "j2" tells a reader nothing unless they have the list. If the list is renumbered, or jobs are merged or split, the names and comments quietly become wrong. Nothing in the build notices. The gaps already visible, where j4 is missing from this class and j22 is missing between the home/fault and plus-menu classes, show how loosely the numbers track the tests.

I considered the other approach the code suggests: keep the numbers but move them somewhere less intrusive, such as a comment above each method or a custom annotation. That still keeps two sources of truth, and an annotation would be a new concept added only to carry a dead reference. The cleaner fix is to drop the numbers entirely. Each method keeps its descriptive remainder, and each class comment is reworded to name its area in words. For StartLoginJobsTest that becomes "Start-up, login and account, driven from the launcher as a user would."

Before renaming I need to check that no two methods collide once the prefix is gone. In this class the two j2_ tests already differ after the prefix, so they stay distinct. I should do the same check in the other classes, especially the three j45_ tests in RemoteJobsTest and the combined j18_j20_ name. I also need to search for anything that refers to these tests by their old names. That could be a run configuration, a filter in the build script, or documentation that maps job numbers to methods. Those probably exist in places I have not opened yet, so a project-wide search for the j-number patterns is needed. Beyond the classes listed above, further test files likely carry the same prefixes and need the same treatment.

The bodies of the tests must not change at all. The same Screens helpers, StandInServer settings, servers.count assertions and dialog text checks stay exactly as they are. Only identifiers and Javadoc text move. That keeps the risk confined to naming: a rename that JUnit picks up through @Test needs no further wiring.

To confirm it, the suite should run green with the same number of tests as before in each class. That proves no method was dropped or shadowed by a duplicate name. A grep for "j[0-9]" in method names and "Jobs J" in comments across the test sources should return nothing. Then the numbering is fully gone and won't creep back through copy and paste.